The shared data-binding base classes and view models are moving to clearer names: activities no longer expose an unclear n() method, and page loading and binding hooks are being renamed. The select-list fragment must follow this API so the module builds and its refresh and layout behaviour stay the same.

Today the fragment supplies its layout by overriding a Kotlin property, layoutId. The new data-binding fragment base is Java and declares an abstract getLayoutId() method. A Kotlin property override does not implement a Java abstract method, so I make it a plain function that returns R.layout.core_select_base_list_fragment. On the "checkRefresh" event the fragment calls viewModel?.loadData(1, true) and then resetSelection(). In the new BaseViewModel, the two-argument page call is named selectPage(int, boolean), so I point the refresh at that name. The order stays the same: reload page 1, then clear the select-all icon and count.

The risk is that BaseViewModel.selectPage is empty in the base. The concrete view model behind VM probably still needs to move its old loadData(page, refresh) body into an override of selectPage, and I have to check that. If it doesn't, checkRefresh clears the selection but silently stops reloading. A test should pin down that "checkRefresh" reloads page 1 with refresh true and resets the selection, and that the fragment still inflates its layout.